The search screen's activity no longer lines up with the API of the results adapter and the results list. It sets the adapter's explicit-content flag and item list through members the adapter probably does not expose, and it resets the list position with a call whose meaning is unclear. The activity should drive the adapter and list through their real, readable API. Then the trending/recent view, filtered results and freshly queried results all show the right items, respect the explicit-content setting, and jump back to the top when they should.

Three places in SearchActivity configure the SearchResultsAdapter: showing filtered results, showing the recent/trending selection list, and showing a new query's item list. Each one sets `explicitFilters`, `selectionMode` and assigns `items` directly. Two of them also call `binding.resultsList.n0(0)` to go back to the top. `n0` is an unclear name. From the surrounding comment, which says the list jumps back to the top after a wholesale replacement, the intent is clearly to scroll to position 0. The adapter's members are probably named `filterExplicit` and `setItems(...)`, so the current assignments don't match what it offers.

I'm going to use the adapter's own names everywhere: `filterExplicit` for the explicit flag and `setItems(...)` instead of writing `items`. I'll also replace `n0(0)` with the standard `scrollToPosition(0)` on the RecyclerView. The values stay exactly as they are now. The filtered path passes `explicitFilter` through. The selection and query paths force the explicit filter off. `selectionMode` is true only for the recent/trending list. The scroll stays conditional on `scrollToTop` in the filtered path and unconditional after a new query. I'm only renaming; I'm not changing the behaviour around these calls.

I also need the `SearchActivitySuspendAction` import from `app.search.ui`, next to the existing `SearchActivityCallback` import. Whatever uses it in this file still needs a look so it isn't left unused. It's worth checking whether `setItems` does anything beyond a plain assignment, such as diffing or notifying. A test should pin down that each of the three views sets the expected explicit flag, selection mode and item list. It should also check that a new query scrolls to position 0, and that the filtered view scrolls only when asked to.